When the database connection cannot be opened, for example because the database does not exist or the Derby driver is missing, the maintenance run prints the error and keeps going with no connection. It should stop cleanly and run no maintenance. Separately, two maintenance passes leave their unreconciled-acknowledgement result set and its statement open after they finish. These resources should be released.

At present openConnection catches ClassNotFoundException and SQLException, prints a message to System.err and returns, so con is left unassigned, or still holds whatever it held before. Whatever calls it then carries on into the maintenance queries. A first run against a missing database would probably fail later with a confusing null failure instead of the real connection error. I want openConnection to declare SQLException and rethrow. The SQLException is rethrown as it is, and the ClassNotFoundException is wrapped in a new SQLException so callers deal with only one checked type. I keep the System.err messages so the output stays the same. Callers of openConnection, runMaintenance among them, need a look to see that they propagate or handle the exception rather than swallow it and go on.

In the two update passes, unreconciledFasRs and stmt are never closed, though gsRs and stRs are. I close both after the "Total records updated" log line. A test should run runMaintenance first, against a URL that does not exist, and check that no maintenance happens.